In this Varian2520 adjust panel, the setMuiDisable and setMuiConstraints overrides call their video-state parameter "_junk". The name is wrong: the argument is passed straight to the superclass. Other camera adjust panels are being brought to consistent, descriptive parameter names, and this panel should match them so readers aren't misled.

Right now both overrides take a CameraState cambase and a Kpxvidstate named _junk. Each casts cambase to Varian2520State, which throws ClassCastException for any other state. Each then forwards both arguments to the super implementation. The name _junk suggests the value is ignored, but it is handed on unchanged, so the name misrepresents the method. The matching overrides in other adjust panels are moving to kpxvidstate for this parameter type, and others are moving to camstate-style names. Naming it after its type fits that convention.

This is a pure rename. I change the two parameter declarations and the two super calls that use the name. The behaviour, the cast and the unused camstate local all stay exactly as they are. I leave cambase alone, since that would widen the edit for no gain. No test is needed beyond compiling. The thing to confirm is that both super calls now pass kpxvidstate and that no other reference to _junk remains in these methods.